Code across the project still casts values read from generically typed maps, entries and lists to the very type the generics already declare. EntryWeightComparator does this for entry weights. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In EntryWeightComparator.compare, the raw Object arguments are cast to the raw Map.Entry and assigned to variables of type Map.Entry<EntryType, EntryTypeManager.EntryWeight>. Each getValue() result is then cast again to EntryTypeManager.EntryWeight before its weight is read. The entry's type parameter already makes getValue() return EntryWeight, so that second cast does nothing. I drop it and read .weight straight off getValue().

I keep the outer cast from Object to Map.Entry. The class implements the raw Comparator, so compare still receives Object and that cast is still needed. Making the comparator generic would remove it, but that changes the class signature and its callers, which is beyond this cleanup. The sign-based return on the difference stays as it is. A test should sort entries of differing and equal weights and check the order is the same as before. The matching casts in EntryTypeManager, SheetTileIndex, UploadMenuActivity, ActivityAdapter and the other files get the same treatment.